Changing sex, birthday or avatar on the basic-info screen saves the value, but other screens that show the profile probably stay stale until reopened. Any successful change made there should make those screens refresh right away, so the user sees it applied everywhere.

When the server accepts a new sex or birthday, and when a new avatar file name comes back, BasicInfoActivity posts the bare number 5005 on EventBus. That number goes out boxed as an Integer. EventBus delivers by event type, so a subscriber that takes an EventCenter and checks its code never receives it. The post is silently dropped and nothing refreshes. I could add an Integer subscriber wherever the refresh happens, but posting new EventCenter(5005) keeps the code 5005 and moves it into the wrapper that the rest of the app probably subscribes to.

I still need to check that EventCenter has a constructor taking just an int. I also need to find which subscriber handles code 5005, and whether any other screen posts raw integers the same way. The posts stay inside the success paths, so a failed request should not trigger a refresh. A test should open the main screen through StartTest.main, change each of the three fields on the basic-info screen, and check that the profile display updates without being reopened.